The confirm button on the cancel-agreement dialog in LocationServiceNoticeActivity gets its colour from a bare integer resource ID. It is unclear which colour that number means, and the ID can break if resource IDs change. The label should come from a named red colour resource.

In the cancel-agreement dialog, the confirm label from Dialog_EditNote_UnsupportedOK is wrapped in a SpannableStringBuilder. It is coloured with a ForegroundColorSpan built from getColor(33882523), a literal resource ID. Nothing in the code says what colour that is. A hard-coded ID also depends on resource numbering staying fixed. The same number is used elsewhere for red destructive-action text, so its intent is a functional red. I am replacing it with R.color.emui_functional_red. A new constant holding the number would only rename the problem.

The same literal appears in QuickNoteFragment, GraffitiToolBarView, TodoCreateActivity and PrivacyBaseActivity, so those need the same fix. Related literals also need a named colour: 33882525 for the blue reminder colour and 33882538 in GuideLinearLayout. The span range and flags stay as they are. I still need to confirm that emui_functional_red resolves for this module. A test should check that the confirm label's span resolves to that named colour.